ComposableWrapper still types itself and its click handler with the project's own functions.BinaryLambda and functions.NullaryLambda interfaces. The composable helpers and sibling wrappers now take Kotlin's standard function types instead. This wrapper should match them so it compiles and its invoke is called like any other composable lambda.

ComposableWrapper implements functions.BinaryLambda and stores $onClick as a functions.NullaryLambda. Its invoke(Object, Object) forwards the label, click handler and changed flags to either labelRow (variant 0) or PaywallUi.InfoLabel. labelRow in widgets.ComposableHelper now takes a kotlin.jvm.functions.Function0, and the other wrappers such as ContentWrapper now implement Function2. So passing a NullaryLambda into labelRow no longer lines up. PaywallUi.InfoLabel probably changed the same way, since SettingsSheetContent now casts to Function0 before calling it.

I'll switch the implemented interface to Function2 and the field and constructor parameter to Function0. I keep the invoke name and arity because Function2 also declares invoke(Object, Object), so the body stays unchanged. Only the comment on the @Override goes. I'm not adding adapters between the old and new interfaces: the project is moving off the custom types entirely. Any remaining callers that construct ComposableWrapper with a NullaryLambda still need a look. A test should check that both variants receive the same Function0 instance.